The message-status icon in the conversation list decides whether a message is sending or failed by comparing its send state to bare numbers (0, -1, -2). Those values should come from one shared definition, so the icon cannot drift from the send logic.

In MessagesArrayAdapter, the status icon code checks conversationMessage.getSend() against literal values. 0 or -1 shows msg_status_sending, -2 shows msg_status_failed, and anything else falls through to the seen/delivered branch. A comment explains what the numbers mean. The send-response model, HttpSendMessageResponse, is probably where these states are set, and it seems to have named constants for them: SEND_STATE_STARTED, SEND_STATE_STARTED_BUT_FAILED and SEND_STATE_PERMANENT_FAILURE. The adapter should compare against those constants, so a change to the encoding in one place cannot leave the adapter reading stale magic numbers.

This is meant as a pure refactor. I will map STARTED and STARTED_BUT_FAILED to the sending icon and PERMANENT_FAILURE to the failed icon, and I still need to check that their values really are 0, -1 and -2 as the comment says. The else branch stays as it is. The only other change is importing the model class. A test can render a row for each send state and check which drawable it shows, with a positive value still reaching the seen logic.